WebDAV methods such as PROPFIND, MKCOL, MOVE and COPY work against http servers, but over https the request goes out with the wrong method, so those operations fail. They should behave the same over https as over http, because many WebDAV servers are only reachable over https.

Today setMethod works around HttpURLConnection.setRequestMethod rejecting WebDAV verbs by writing the method name straight into HttpURLConnection's protected "method" field through reflection. That works for a plain http connection, which sends whatever that field holds. An https connection, though, probably doesn't send the request itself. It hands it to an inner http connection held in a field named "delegate", and that inner object has its own method field. Only the outer one is written, so the delegate most likely still carries the default method.

Rather than naming a specific JDK https class, I'll walk the connection's class chain up to HttpURLConnection. At each level I look for a declared field called "delegate" whose type is an HttpURLConnection, and I write the same "method" field on it. Matching by name and type, not by a concrete class, keeps plain http connections untouched, since they have no such field. It also copes with the field sitting in a superclass. Any reflection failure still surfaces as the existing IOException. A test should check that a PROPFIND over https actually reaches the server as PROPFIND.